The OIDC client for eID logins no longer fits the HTTP client's error reporting: the HTTP client now signals failures with the broader `SecSignerException`, and this class does not handle it. Three places are affected: downloading the OpenID configuration, fetching the JWKS, and calling the userinfo endpoint. All three should keep reporting errors to their callers as before. A failed configuration download should give a clear message that names the URL.

`downloadOpenIdConfiguration` calls `HttpClient.httpRequest` directly and declares `JsonParseException`, `IOException` and `ServiceException`. The JWKS and userinfo code catch `IOException | ServiceException` (plus `JsonParseException` for JWKS), log the error and rethrow a `RestException` with status 500. Now that `httpRequest` probably declares `SecSignerException`, none of these catch it, so the class breaks. I don't want to widen the signature of `downloadOpenIdConfiguration`, since its callers would then have to change too. Instead I wrap that one call in a try, catch `SecSignerException` there, and rethrow it as a `ServiceException`. The message includes the configuration URL and the original message, and keeps the cause.

In the JWKS and userinfo blocks I replace `ServiceException` with `SecSignerException` in the multi-catch. Those blocks also throw their own `ServiceException`, for a missing 'keys' key and for a null userinfo result. Those must still become a 500 `RestException`. That only holds if `ServiceException` is a subtype of `SecSignerException`. The multi-catch rules suggest it is, but I still need to check the hierarchy. Tests should cover three things: a failing config download gives a `ServiceException` whose message names the URL, a JWKS without 'keys' gives a 500 `RestException`, and an HTTP failure at the userinfo endpoint also gives a 500.